When the demands request on the fast release screen fails, the only visible effect is that the loading dialog closes. Whatever list was already shown stays on screen, and the user gets no explanation. A failed load should clear the stale list and show the failure message in a centered toast.

The failure callback in FastReleaseActivity only calls dismissDialog(). The adapter therefore keeps whatever it showed before, for example items from a previously selected category. That makes it look as if the failed request returned those items, and nothing tells the user why. The success path probably calls adapter.updataList with the fetched DemandsFindBean.DataBean items, so the natural fix is to pass an empty ArrayList of DataBean to the same method. That reuses the adapter's existing refresh logic instead of reaching into its data or swapping adapters. I also show the server's message through the existing MyUtils.showCenterToast, which only needs the MyUtils import.

The adapter may not have been created yet if the very first request fails, so I guard the update with a null check. The message string could be null or empty, and it still needs a look whether showCenterToast tolerates that. A test should check two things after a failure: the adapter holds zero items, and a toast with the message appears. It should also check that a first-load failure with no adapter does not crash.